Colours for text buttons, icons, cursors and text fields come from a grab-bag of helpers on TaskDefaults: contentColor, accentColor, itemContentColor, cursorColor, colorFor, and the dark and light icon colours. These calls should instead resolve through one shared theme colour source, so every screen draws from the same theme.

Right now the tag button in ScheduleListItemContent builds its colours with ButtonDefaults.textButtonColors, passing TaskDefaults.itemContentColor(composer) as the content colour. The same pattern appears in other screens. Inbox, schedule and task-list buttons take TaskDefaults.contentColor or accentColor, the cursor brush takes cursorColor, and view icons are tinted with colorFor(kind). Because the lookups are spread across a defaults holder, it is hard to tell which colour belongs to the theme and which is per-widget tuning.

I am routing every call through ThemeColors. In this spot that means ThemeColors.itemContentColor. Elsewhere contentColor and cursorColor fold into accentColor, colorFor becomes kindColor, and the icon pair becomes dimColor and highlightColor. I only swap the colour source. The argument lists stay as they are, including 13, 805306368 and 490, along with the enabled flag !this.showDivider and the composer.end ordering. The remaining TaskDefaults users still need a look. A test should check that the tag button's content colour matches ThemeColors.itemContentColor in both light and dark themes.